The new shopping-cart screens wire their adapter click handlers in two ways. The checkout confirm page still calls adapter setter methods such as setOnGoodsClick, setOnModifyAddressClick, setOnModifyClick, setOnItemClick and setOnEditClick. The cart adapters now expose their handlers as plain assignable function properties. The confirm page needs to use that same style so the screens stay consistent, keep compiling, and behave exactly as they do now.

Today the confirm activity registers five callbacks through setter functions on goodsAdapter, specialAddressAdapter and chooseAddressAdapter. The cart fragment is moving to assigning lambdas straight to properties like onGoodsClick and onSelectionChanged, and the same adapter shape probably applies here. So the confirm page should assign onGoodsClick, onModifyAddressClick, onModifyClick, onItemClick and onEditClick the same way. I should still check that each adapter really declares these as nullable or defaulted function properties with matching parameter types.

The main snag is the early returns. The modify and edit handlers bail out with return@setOnModifyClick and return@setOnEditClick when getOrNull finds no item at the position. Once the call becomes an assignment, those implicit labels no longer exist. I could rename the returns to new labels, but putting explicit labels named setOnModifyClick@ and setOnEditClick@ on the lambdas keeps the bodies exactly as they are.

Behaviour has to stay the same: bad positions are ignored, a missing address id becomes 0, and a missing pay count becomes 1. A test should tap an out-of-range position and confirm nothing opens. It should also check that selecting an address marks only that index as selected.